The constructor of ExitAllAppsAdapter takes the app list in a parameter called arrayThumb. That name suggests thumbnails, not the list of apps the adapter shows, which misleads readers. The parameter should get a name that matches what it holds and where it is stored, with no change in behaviour.

Right now the ExitAllAppsAdapter constructor takes an ArrayList<ExitAllAppsClass> named arrayThumb. Inside the try block, after the display options are built, it assigns that list to this.array_all_apps. Nothing else about the parameter suggests thumbnails. The list holds app entries, and the field calls them "all apps", so the parameter name is simply misleading. I'll rename it to allApps, which matches the field without copying its underscore style.

This is a purely local rename. A Java parameter name is not part of the constructor's signature, so callers need no change, and no other file has to change. The only reference to the parameter is the single assignment, so I change that one use too. The existing comment about failures leaving the adapter with an empty list still holds, because the assignment keeps its position in the try block. No new test is needed beyond confirming the code compiles and the list still shows the same rows.